The mall index's category tab strip never reflects the categories the server returns. The fetched data is thrown away, so users only see whatever the layout defines. The strip should show the server's categories, preceded by an "all" (全部) tab, so shoppers can browse by category.

Right now getTabType asks for "home/getProductCateList " with a trailing space in the path, which probably makes the request address wrong. In onSuccess it only dismisses the loading indicator and reads the "data" array without using it. I first need to drop the stray space. Then, when the response code is 200 and "data" is a non-empty array, I deserialize it with Gson into a list of CateListBean and put a synthetic bean named "全部" at index 0. I hand that list to setTabLayout, the fragment's existing tab-building path, rather than adding tabs by hand here.

The loading indicator should still clear on any response. On a non-200 code, or a missing or empty array, nothing changes and the layout's default tabs stay. The "全部" bean gets no id set, so I still need to check how setTabLayout and the pages treat a category without an id. A test should check that a valid payload produces a first tab named 全部 followed by the server's categories in order, and that an error payload leaves the tabs alone.